Across the app's activities, fragments and dialogs, every view lookup is still wrapped in an explicit cast, such as (EditText) findViewById(...) or (TextView) view.findViewById(...). With current Android SDK levels these casts are redundant and the IDE and lint flag each one as a warning. That noise hides real warnings and makes the init code harder to read. Please remove the redundant casts from the view lookups throughout the UI code, EditorTaskActivity included. Screens and their behaviour must stay exactly as they are, and the project should build as before with fewer warnings.

In EditorTaskActivity, onInitView fills each field through a cast lookup. mContainer and mCustomLayout are cast to LinearLayout, the customer, contact, order-type, point, time and driver-message fields are cast to EditText, and mWaysLayout is cast the same way. The places that inflate custom layouts do this too. For type 7, the scheduling_customize_img layout casts name to TextView, image to SimpleDraweeView and image_delete to ImageView. The editor layout casts customize_editor to MaterialEditTextClear. The waypoint rows cast ways_time to EditText and ways_point to MaterialEditText. Each of these casts repeats a type the compiler can already infer.

This happens because findViewById on Activity and on View is generic in recent SDKs: it returns a type parameter bound to View, and the compiler infers it from the assignment target. The casts date from before that change. Now they only produce "redundant cast" warnings. Since inference gives the same type the cast named, taking them out changes no bytecode semantics. A wrong layout id would still fail with a ClassCastException at the assignment, as it does today.

I could leave the casts and suppress the inspection, but that hides the warning without making the code cleaner. I could also move to view binding, but that is a much larger change that touches layouts and build config. Dropping the casts is the minimal edit that matches how the API is meant to be used. The same pattern appears in MergeGoodsDialog, CalendarDialog, ConfirmDialog, WorkTimeDialog, GoodsCodeDialog, CustomizeValueDialog, NoticeFragment, UserFragment and ExpenseActivity, so I will handle them in one sweep. That sweep assumes BaseActivity, BaseFragment and BaseDialog expose a generic findViewById. If a base class defines its own non-generic findViewById that returns View, removing the cast will not compile there. I need to check those helpers and make them generic, for example by delegating to the root view's findViewById, if they aren't already.

Inference only works when the target type is known. That holds for assignments to declared fields and to typed locals such as final SimpleDraweeView actionIV. It does not hold for chained calls. findViewById(R.id.submit).setOnClickListener(this) already has no cast and relies on View methods, so it stays as it is. If I found a lookup whose result was passed straight into a method overloaded on different view types, or chained into a subtype-only method, dropping the cast would break compilation or change overload resolution. I need to keep a cast in that kind of case and not strip it mechanically. mEmptyView in GoodsCodeDialog is already uncast, which is consistent with this.

Nothing else in the logic moves. The isRequired bit check that sets a minimum of one character, the GalleryImageFactory hookup, and the arrDates/arrTimes handling in the waypoint loop stay untouched. mWaysPoint.setEnabled(false) is unchanged too. The comments next to these lines stay, because they still describe the behaviour.

No new behaviour needs a test. What matters is that everything compiles with the minimum SDK and support library in use, and that lint's redundant-cast count drops. A quick smoke test should confirm that EditorTaskActivity, the dialogs and the fragments still inflate. An instrumentation test that simply opens each screen would catch any layout where an id maps to a different view type than the field expects. The cast version would have failed the same way, so this check protects against a slip in the edit, not a change in semantics.